On the friend chat screen, the friends list sometimes never fills in. The success callback treats the request handle as cancelled even when nothing cancelled it, so the result is thrown away. Valid responses should always update the list. Responses that arrive after the screen is destroyed must still be ignored.

Right now onSuccess returns early if mGetFriendsRequestHandle is null or if isCancelled() returns true. onDestroy only calls cancel(true) and relies on isCancelled() to block a late response. The handle's isCancelled() can also turn true once the finished request has been garbage-collected, so it doesn't reliably mean a cancel happened. A normal response can therefore be dropped, and the friends list stays empty.

I'll make null the only signal. onSuccess checks just for a null handle. onDestroy still calls cancel(true) and then sets mGetFriendsRequestHandle to null, so a late success still returns before it touches views. I'm not adding a separate "destroyed" flag because the handle field already carries that state. Both comments need rewording. A test should check that a success with a live handle updates the list even if isCancelled() reports true, and that a success arriving after onDestroy changes nothing.